Private folders locked in the app's first locked format are not offered any update once the user unlocks them. Today these folders (a renamed video, salt and manifest files) are listed, but the main screen never suggests converting them to the current format. When the private folders are shown with the session password, the app should detect readable old-format folders and offer an "Update" in a sheet. The sheet should state how many videos are involved and note any folders it cannot read. Confirming converts them and shows progress, and afterwards the library reflects the converted folders.

On the main screen, the private folders appear once the session password is entered. The composable already has the pieces around this, such as `password`, `privateUnlocked`, the unpin sheet driven by state lists, and `PlayerUtils.ShowBottomSheet` for sheets. Nothing in it looks at old-format folders that the scan found, so a folder locked in the first format stays as it is and is never offered conversion.

I want the check driven by an effect keyed on the session password, with `FolderCache.migrationResult`, `FolderCache.operationRunning` and `privateUnlocked` as extra keys. That way it reruns when the result is published, when a scan ends, or when the unlock state changes. The effect runs `PrivateMigrationCheck` with the password, whether secure folders are shown (`ActionLoop.showSecureFolders`) and four remembered states: blocked, busy, offered and the resulting plan. If the plan is non-null, a bottom sheet opens with `MigrationOfferSheet`. It gets the plan's video count and unavailable folders, the update action, and a cancel that clears the plan.

The update is `LoadTaskLambda` kind 0, not a separate action type, which fits how other sheet confirms in this file are built. Its progress counters (migrated videos and plan videos) are remembered as a pair in the composer slot. That keeps them stable across recompositions while the conversion runs. When it finishes, the callback invalidates `FolderCache` so the library is scanned again. Without that rescan, the converted folders would still look old. Resetting offered and busy belongs inside the check and the task, and I still need to confirm they do it. Otherwise the offer could come back straight after the user cancels, or show again during a scan.

The test should build an old-format folder and register it. That means a record file with `applyCipher`, `.neko_locked` holding the Base64 salt, and an encrypted manifest. Then it restarts the app with the cached password cleared and shows the private folders. It should find the `private_migration_offer` plural text, press `private_migration_update`, and check that the video reads back correctly afterwards. Extracting a `read` helper from the existing player data-source test lets that check reuse the decrypting source.